The board panel hard-codes the tile's size as bare numbers everywhere: 36 for the width, 54 for the height, and 3 for the strip cut off the bottom of a tile while it sits on the rack. The tile class already defines its own width and height. That means a change to the tile images, or to how much of a tile is hidden on the rack, would silently break layout, hit-testing, drag clamping and repaint regions on the board. The panel should take tile geometry from the tile class so there is one place to change it. Current on-screen behaviour should stay as it is.

The panel uses tile dimensions as literals throughout. Rack positions are computed as boardx plus index times 36. Free-slot search compares gaps between stable locations against 36. Repaint calls invalidate 36 by 54 rectangles. Drag clamping keeps a tile inside the component using 36 and 54. Direction detection checks whether the cursor is within 54 vertically and 36 horizontally of the tile. Row and tile hit-tests on the rack use 54-3, the visible height. Meanwhile OkeyTile already has TILE_WIDTH and TILE_HEIGHT and paints its rack image as TILE_HEIGHT-3 rows. That "3" is the same concept in two files, and it has no name.

So there are two sources of truth for tile geometry, and they agree only by coincidence. The comment in OkeyTile about showing the top 51 rows in 35 pixels of width suggests the constants are probably 36 and 54 today. Swapping the literals should therefore change nothing visible. I'll still confirm the values in OkeyTile before relying on that. The point is that future image changes only touch one place.

I'll reference OkeyTile.TILE_WIDTH and TILE_HEIGHT directly. I'll also introduce a named constant for the hidden bottom strip in OkeyTile, INVISIBLE_HEIGHT, and use it both in OkeyTile's two rack drawImage calls and in the panel's visible-height checks: the rack hit-test for a tile, findPressedRowOfTakoz and findReleasedRowOfTakoz. I considered adding local width and height fields on the panel, since insterTile2Location and the slide methods already copy the width into a local tw. But that just recreates the duplication. Keeping tw as a local set from the constant is fine, because it only shortens expressions.

I need care to replace only the literals that really mean tile size. The 3*(numberOfTilesAtCenter-1) term in isInCenterDeck is the per-tile vertical stacking offset of the center pile, not the hidden strip. I leave it alone rather than tying it to INVISIBLE_HEIGHT. The x+18 and y+27 offsets in the row-finding methods read as half a tile. Those, and the comment giving 115+36*14=619 as the rack extent, still need a look. The mousePressed handler already centres the tile on the cursor with width/2, so that one should use the constant. Bounds semantics must stay exactly as they are: isInSignalDeck uses inclusive <= on both edges, while isInCenterDeck and the tile hit-test use exclusive <. I keep each comparison operator unchanged and only swap the operand.

Other places probably also carry these numbers, such as the game center panel's table tile coordinates and whatever lays out opponents' tiles. Those still need checking. This change limits itself to the board panel and the two draw calls in OkeyTile that share the hidden-strip value.

For testing, the key property is no behavioural change with the current constants. Tiles dealt onto the rack should land at the same x positions on both rows. Clicking the bottom 3 pixels of a rack tile should still not select it. Dragging to the panel's edges should clamp as before. Repaint regions should still cover a moved tile fully, with no trails left behind. A useful extra check is to temporarily change TILE_WIDTH or INVISIBLE_HEIGHT and confirm the rack spacing, insertion-slot detection and hit areas all follow together. That would expose any literal I missed.